Several workbench integration tests check which page gets opened by capturing what is written to System.out, and each one copies the same setup and teardown by hand. Some of them hide that output from the console. I want one shared way to capture that output while it still shows on the console, so these tests stay short and consistent.

Today three tests each keep the current System.out, swap in a PrintStream over a ByteArrayOutputStream, run their UI action, and put the console back in a finally block. They differ in small ways. The menu test tees to the console with TeeOutputStream, clicks the menu, and then uses waitFor to poll for "Opening ". The MiscJobsIT and LicenceJobsIT versions replace System.out completely, so their output is lost from the console. Putting this in a static helper on InWorkbench next to the ui wrappers means it is written once. It should always tee, so output stays visible when a test fails, and it should restore System.out in a finally.

The helper takes a UiRunnable and returns the captured text as a String, and callers pass in ui(...) themselves. The menu test can then fetch the IAction with ExplorerMenus.item and run it synchronously through ui instead of clicking and polling. That removes the waitFor. Its LOGIN_URL_PROPERTY restore still sits in its own try/finally around the call. The imports of ByteArrayOutputStream, PrintStream and TeeOutputStream move out of the tests and into the helper. Each test should still assert on the frontdoor URL or the "Opening" lines in the returned string.